On the product web screen, the touch handler misreads events once a second finger touches down, so a swipe or tap can be missed or misread during multi-touch. Separately, the body text in the rendered product HTML does not come out in the intended dark gray. Both should behave as intended.

In onTouch the switch runs on motionEvent.getAction(). With more than one pointer, that value carries the pointer index in its upper bits, so events such as ACTION_POINTER_DOWN or ACTION_POINTER_UP come through with values that match none of the cases. The ACTION_DOWN branch that records downX2 and downY still fires for the first finger, but later events may be skipped. Switching on getActionMasked() strips the index, so the existing cases compare against plain action constants. I keep the branches as they are. A test should send a two-pointer sequence and check that the later events still reach the matching branches.

The HTML wrapper's CSS says color:333333 without a hash. That is not a valid color, so WebView drops the rule and the body text falls back to the default color. Adding the # makes it #333333. Nothing else needs to change, and a quick render check should confirm the text is gray.